The time setting screen shows the wrong 12-hour time. When the 24-hour switch is off, noon (12:xx) appears as an AM time, and midnight shows hour 0 instead of 12. Also, opening the date or time picker dialog and confirming without touching the wheels can apply stale values, not the currently displayed date or time. Noon and midnight should read as 12 PM and 12 AM. Confirming an untouched picker should keep the current date and time. Users set the device clock from this screen, so both bugs give a wrong displayed or applied time.

In setTimeText, 12-hour mode computes hour as mnHour minus 12 and takes the PM branch only when that result is positive. Hours 13 to 23 come out right. Hour 12 gives zero, so it falls into the time_am branch, which prints mnHour unchanged, and noon reads "12 AM". Hour 0 also goes to time_am with mnHour unchanged and shows "0". The fix is the usual clock conversion: hour is mnHour modulo 12, with a zero result mapped to 12. PM or AM is decided by mnHour >= 12, and both branches use the converted hour. I also need to update the doc comment above the method. It currently says hours 0 to 12 are AM, and it should give 0:30 as hour 12 AM. The cases a test should check are 0, 11, 12, 13 and 23, plus a single-digit minute to confirm the leading zero still appears.

The dialogs have a separate problem. The DatePicker and TimePicker are initialised from mnYear/mnMonth/mnDay and mnHour/mnMinute. Their change listeners probably write into the mnTmp* fields that the confirm handler reads. If the user never moves a wheel, those fields hold whatever an earlier dialog session left, or their defaults. So just before each picker is initialised, I seed mnTmpYear, mnTmpMonth and mnTmpDay, and separately mnTmpHour and mnTmpMinute, from the current values.

The month is seeded as mnMonth, not mnMonth minus 1. The picker gets mnMonth - 1, so the listener probably adds one back. I should check that assumption against the listener body. A test should open each dialog, confirm without changes, and expect the date and time to stay the same.